The meeting controller no longer matches the meeting service interface it implements: status, in-meeting and process-id accessors are declared the wrong way, and aborting a launch calls terminate through the wrong accessor. Attaching the business-line binder also opens a receiver channel, while detaching releases a sender channel, so the two never pair up. The controller should build against the interface and open and release the same channel.

Right now `messengerBinder`'s setter calls `initBLReceiverChannel` when a binder arrives, but `releasePTSenderChannel` when it is cleared. The setup and teardown refer to different channels, so the sender channel the release expects is never opened. I'll switch setup to `initPTSenderChannel` with the same context and `IZmBusinessLine.Meeting.ordinal`. Separately, `MeetingService2` declares `getProcessId()` as a function and now declares `terminateMeeting(pid)` instead of `isProcessRunning`. The controller's `override val` properties for `status`, `isInMeeting` and `processId` cannot override functions in Kotlin. So I'll turn them into `getStatus()`, `isInMeeting()` and `getProcessId()`. `state.isTypeSet` also has to be called as a function, both there and in the guard before sending a terminate command. The guard still sends when a meeting is recorded or the call comes from the meeting itself.

For the process id I read `state.type` rather than `state.processId`. I still need to check that this field really holds the meeting pid and not a business-line type. `LaunchingCallback.onAbortLaunching` should reach `terminateMeeting(pid)` through `MeetingManager.getMeetingService()`, since that is where the interface now puts it. Other implementers and callers of `isProcessRunning` probably need updating too. A test should pin down three things. Attaching and then clearing the binder opens and releases the same sender channel. `getProcessId()` returns the launched pid. Aborting a launch terminates exactly that pid.